On Android 8 and later, an app may only hand a downloaded package to the system installer if the user has allowed it to install unknown apps. Today the in-app update downloads the new APK and goes straight to the install screen. When that permission is missing, the install cannot go ahead. The update flow should first send the user to the system screen to grant the permission. Once the user comes back having allowed it, the install of the downloaded package should start. The download test should require this sequence.

Today the test in AppUpdateDownloadTest calls startUpdate through PageRouterUtil.getAppService(). It then loops for up to 15 seconds, idling the main looper and draining HomeActivity's started intents until one has ACTION_VIEW. After that it checks three things: exactly one APK was saved, its bytes match what the server served, and the install intent carries the package-archive type and the com.gardenor.daltenix.fileprovider authority. Nothing checks whether the app may install packages at all. HomeActivity probably needs to look at the permission and, when it is missing, launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for result, then start the install only once it comes back.

The test has to play the user's part inside the drain loop. When the settings intent appears, it marks that the app asked and flips setCanRequestPackageInstalls to true on the shadow package manager. It then feeds RESULT_OK back to home with receiveResult. Flipping the flag before delivering the result matters, because the activity will most likely check the permission again rather than trust the result code. The loop keeps going until the ACTION_VIEW intent shows up. A new assertTrue checks that the request was made, so a version that skips the prompt fails even if the install still starts. The existing checks on file contents, type and authority stay as they are.

The open edge case is the user declining. A test should probably also show that no install starts then, but that is a separate case. Elsewhere, CocosDownloadManagerMd5Test's helper now treats onComplete as the end of a download instead of onStart. That suggests the download manager's callbacks change as well, which the update download itself may depend on and still needs a look.